The comment message screen's callbacks name their parameters badly. Each success or cache callback takes an argument called just "o" and passes it to a helper that already calls the same value "result". The loop that parses each system message's content keeps the parsed comment notification in a variable called "obj". Together these make the handlers harder to read and review.

I want the parameters and locals in this fragment to have descriptive names that match how the code uses them, in line with the same cleanup in the other fragments. Behaviour must stay exactly the same.

In this fragment every network call passes an anonymous MyCallback whose onSuccess, and for the user lookup also onCache, receives a parameter named "o". That parameter is forwarded straight to a local helper method: onDeleteSuccess, onCommentLoaded, onMarkReadSuccess, handleMessages, onUserCached or onUserLoaded. Some of these helpers are visible here and already take a parameter named "result". So the same value changes name across a single hop, and "o" tells nothing about what it holds. The message parsing loop declares "MZCommentNotifyMessage obj" outside the loop, assigns it from JSON.parseObject on each message's content, and hands it to message.setObj. The name only repeats the setter and hides that this is the parsed notification.

I am only renaming. Each callback parameter "o" becomes "result", matching the helpers it feeds, and "obj" becomes "notifyMessage". Folding the helpers into onSuccess directly would also remove the double naming. But that reshapes every callback and mixes structure with naming, and the fragments being cleaned alongside this one, such as HostListFragment and BoardContributionFragment, keep their helper methods and just use "result". I'll stay consistent with them. Renaming the setter or the type is not needed for readability and would reach into other files.

Edge cases are few because these names are local. Each "o" is a parameter of an anonymous class method, so renaming it cannot clash with the outer "message" or "commentMessage" variables those callbacks capture. Inside handleMessages there is already a loop variable "message", which is why "notifyMessage" is the better choice over something like "message". The declaration stays outside the loop and the try/catch stays around the parse, so a message whose content fails to parse is still skipped and only logs its stack trace. Nothing else in the file should refer to these names, but I'll compile to confirm.

There is no behavioural change to pin down with a new test. The checks are that the project builds, and that the message list still fills from getSystemMessages, skips unparseable entries and marks messages read as before. Existing tests or a quick manual pass over the comment message screen should cover that.